The string-building code calls shared helpers under names that are vague or differ from file to file. The "this branch can't happen" call in particular does not say what went wrong. I want one consistent, descriptive set of helper names across the string and formatting code, with no change in behaviour, so the code is easier to read and maintain.

In this class, two places end a chain of branches with `Unreachable.fail()` followed by `return null`. One comes after the `ScanLimitReached.INSTANCE` check that returns `MAX_SCANS`. The other comes after the `i == 2` "Refused by the customer" case. The trailing `return null` suggests the call probably throws. Its name says nothing about why, so I'm renaming it to `Unreachable.noWhenBranchMatched()`, which says that no case matched. The blank-name check uses `StringsKt.isBlank`, while other files already go through `StringTrimKt` for `trim`, `split` and `padEnd`. I'm moving it there too rather than keeping two helper homes.

This is a rename across several files. `UiStrings2`, `ReceiptFormatter` and `DeliveryDraft` get the same treatment, and the `UiStrings2` doc comment names the call, so it has to follow. I still need to confirm that `StringTrimKt.isBlank` treats whitespace-only text as blank, exactly as before. Tests should check that a whitespace-only `productName` still falls back to `productCode`, and that the existing status texts come out unchanged.